The coroutine bodies compare against a local `CoroutineStatus.COROUTINE_SUSPENDED` marker instead of the real Kotlin coroutine types. A suspended signal from real Kotlin code is therefore probably not recognized as a suspension. `BitmapFileResolveCoroutine` should report suspension with the same marker the Kotlin runtime uses, consistent with the other coroutine classes.

`resumeStep` in `BitmapFileResolveCoroutine` has two paths. When `resolveMode` is nonzero, it runs the failure check first and then tests `label`. It compares the resolved value against the suspension marker and returns the marker if they match. When `resolveMode` is 0, it throws on failure for a nonzero `label` and returns `obj`. Both paths read the marker from `CoroutineStatus.COROUTINE_SUSPENDED`. The project is moving its coroutine code onto the Kotlin types: `TypefaceLoadCoroutine` and `DrawableLoadCoroutine` switch to `CoroutineSingletons`, and the job classes switch to `Continuation` and `CoroutineScope`. Once callees are real Kotlin suspend functions, they return `CoroutineSingletons.COROUTINE_SUSPENDED`. A reference comparison against a separate local marker would then miss it, and the marker would leak out as a resolved value.

I'll change both marker reads to `CoroutineSingletons.COROUTINE_SUSPENDED` and add the imports for `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.Continuation`. I'll keep the control flow and the failure-check ordering exactly as they are. `CoroutineStatus` probably loses users and still needs a look. A test should check that a callee returning the Kotlin suspended singleton makes `resumeStep` return that same object, in the nonzero `resolveMode` path.